Several method names in the device-sharing screen are misspelled. getLastClassInten should be getLastClassIntent and getInViteCode should be getInviteCode. A local variable named start1 gives no hint that it marks where the share-link prefix begins. The same kinds of typos appear in other activities, such as ininUI and getLastClassInent. These names make the code harder to search and read, and they invite more misspellings. The goal is correctly spelled, descriptive names, with comments that refer to the right method names. Behaviour should stay exactly the same.

ShareActivity reads the DeviceId extra in getLastClassInten before initUI runs. The permission dialog callback in initUI loops over candidate modes, and when the selection matches it stores the mode in str_permission and calls getInViteCode. The refresh button also calls getInViteCode with str_permission. A null or empty value falls back to 61 there. On success the method finds the index of the share link's known prefix and stores it in start1. It then takes the substring from start1+53 up to the second '&' and renders that as a QR code. None of this logic has a bug to fix. The problem is only the names. "Inten" and "InVite" are plain typos. "start1" sits next to start and end, which index '&' characters, yet it means something else entirely.

I rename getLastClassInten to getLastClassIntent and getInViteCode to getInviteCode, and update both call sites and the field comment that mentions getInviteCode. I rename start1 to prefixStart so that it reads differently from the '&' indices. I am keeping the magic 53 and the substring logic as they are, since this is a rename-only pass. I am also not touching the separate start variable; it is computed and probably unused apart from feeding end. getInviteCode is public, so I need to search the project for outside callers before renaming it. The same goes for Utils.hindKeyBoard, which becomes hideKeyBoard and has a RadarAddActivity caller. Every other caller of that utility has to be updated as well.

Because this is pure renaming, the main check is that the project compiles and that no string-based or reflective lookup depends on the old names. A test for the share flow should confirm that the QR code still decodes to the invite code taken from the link. It should also confirm that refreshing before any permission choice still requests with mode 61.